Medicine rows are built by separate code for the general-disease screen and the follow-up screen, so the medicine list and frequency choices can drift apart. Both prescription screens should get their medicine rows from one shared place, filled from the patient screen's medicine list.

FollowUpFragment builds its medicine rows through MedicineRowInflater from the medicine package. It does this in two places: when a row is added on demand, and in createMedicineRow, which prefills name, frequency and duration. The general-disease screen needs a similar row with an instruction spinner. I am putting both kinds of row into one class, app.general.MedicineRowView. Its createRow gives the general row and its inflateRow gives the follow-up row. Both fill the name spinner with "--Select--" plus the medicine names from PatientLandingFragment, and tolerate the case where there is no instance or no names.

In this fragment only the import and the two construction sites change. inflateRow keeps the same name and no-argument call, so the prefill and visibility logic that follows stays as it is. I keep the local variable name to keep the edit small. Other callers of the old class probably need the same swap, and the old class can then go. A test should check that a follow-up row still starts with "--Select--" and that createMedicineRow selects the given medicine name.